The file picker dialog keeps a flag named `confirmed` whose meaning is the opposite of its name. It is set to true when the user cancels or closes the window, and then `getPath` returns null. Anyone reading or extending the dialog will misread this. The name should say what the flag actually tracks, and the dialog's behaviour should stay exactly as it is.

In `FilePickerDialog`, `confirmed` is set to true in `onCancelClicked` and `onWindowClosing`. It is set to false in `onOkClicked`, in `onPathEntered` and in the branch that follows the browse handling. `getPath` returns null when the flag is true. So the flag really means "cancelled", and the code only works because every site agrees on the inverted meaning. Rather than flip the boolean's sense and invert every assignment and the check, which would risk a missed site, I rename it to `cancelled`. Every existing assignment and the check in `getPath` then read correctly with no change in logic. The default stays false.

Table properties and style dialogs have the same inverted pattern under `accepted`, so I rename those to `cancelled` too, to keep the dialogs consistent. The field is package-private, so other classes in the package may read it directly, and I still need to check for them. A test should pin down that cancel and window close give null from `getPath`, and that OK or Enter in the path field returns the field text.